The resume-progress fetch in LiveDataDispatcher still uses the project's own scheduler wrappers (mainthread.MainScheduler and schedulers.Schedulers) instead of the standard RxJava/RxAndroid schedulers. The rest of the app is moving to io.reactivex, so this call should run on the standard IO scheduler and deliver on the Android main thread like the others.

Right now LiveDataDispatcher, when resume mode is not 1 or the history has no episodeId, calls apiService.fetchEpisode with the episode id and the API key from settings. It subscribes on Schedulers.IO from the project's schedulers package and observes on MainScheduler.get(), then hands the result to ResumeProgressObserver. The threading intent is clear from the nearby comment: fetch on IO and deliver on the main thread. The only problem is that it depends on wrapper types while the sibling call sites (HistoryObserver, EpisodeAdapter, ActionClickListener) are moving to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread().

I'll swap the two imports and the two scheduler arguments and change nothing else. The branch condition, the local parseInt path with its NumberFormatException note, and the observer all stay as they are. I still need to check that fetchEpisode returns an io.reactivex type, so that subscribeOn/observeOn/subscribe accept these schedulers and ResumeProgressObserver is a compatible observer. It is also worth searching for other users of the old wrapper packages. A test should confirm that the observer is called back on the main looper after the request runs off it.